On some devices, playback fails or misbehaves because ExoPlayer picks a hardware decoder that is known to be broken for the stream. The player should skip such decoders and use the next one that works, so that videos play on those devices as they do elsewhere. This must hold both for the player built at startup and for the fresh player built each time a new URL is opened.

Today ExoplayerController builds its SimpleExoPlayer with the plain SimpleExoPlayer.Builder(context), in two places: once in initPlayer and again in the open path, where it releases the old player and constructs a new one with the same trackSelector. In both places ExoPlayer uses its default renderers, and those use the default codec selector. The default selector returns whatever decoders the platform lists for the mime type. So when a device exposes a faulty decoder first, that decoder gets picked and playback breaks.

The place to change this is decoder selection, not track selection. DefaultRenderersFactory accepts a MediaCodecSelector, and I can pass a factory built that way into the Builder. I'll write a BlackListMediaCodecSelector in the util package. It wraps the default lookup and drops decoders on a deny list. Both builder calls have to get the same factory. Otherwise the first player would avoid the bad decoder, and a player rebuilt after an open would fall back to the default selector. A small shared helper would stop the two calls from drifting apart, but for now I'll keep them side by side. The selector should only filter, so when nothing is filtered out it returns the same list in the same order as before.

The tests use Robolectric and ShadowMediaCodecList, so I can register fake decoders there. A test should check that a deny-listed decoder is never chosen when another one is available. MediaCodecUtil keeps its decoder cache in static state, so each test clears it in @After. The existing playback, error, seek and stop tests should still pass with the new factory in place.